When the account manager view is reused with a new intent, it keeps the channel and operation type from the first launch. It ignores the new request. The view should read the user type and operate type from the bundle it is given each time, so that repeat launches open the requested page.

initData(Bundle bundle) checks that its argument is non-null. It then reads KEY_USER_TYPE and KEY_OPERATE_TYPE from mBundle, the field the constructor stored, and not from the argument. When processIntent passes a fresh bundle, the values never change, and the view keeps showing the page for the original channel or operation. The existing comment even admits this. The fix is to read both keys from the bundle parameter, because that is the object the null check guards, and to update the comment to match.

Another option would be to reassign mBundle inside processIntent. Reading from the argument is more direct, though, and keeps initData independent of the field. The empty-string fallback for missing keys stays, so the later equals checks still never see null. I still need to look at whether other code reads mBundle and expects the latest values. A test should call processIntent with a bundle whose user type differs from the constructor's and assert that the new type is used. It should also check that a missing key yields "".